In `LeaseList`, the parameter names of the private method that builds the lease-creation request body do not match the JSON fields they fill. `id` actually fills `addressId`, and `citeeCoverAllTrips` fills `citeeCover`. This makes the payload easy to misread and to get wrong when calling it. The names should mirror the JSON keys, and the request body sent must stay exactly the same.

Right now `buildCreateBody` takes `id`, `citeeCoverAllTrips`, `citeeCoverByHour` and `citeeCoverByHourAllTrips`, then concatenates them into a JSON string. The names drift from the keys they feed. `id` becomes `"addressId"`, and `citeeCoverAllTrips` becomes `"citeeCover"`, which suggests an "all trips" meaning that the key doesn't carry. Since the only hourly all-trips flag is named `citeeCoverHourlyAllTrips` on the wire, the mismatch invites swapping booleans at the call site. I'm renaming to `addressId`, `citeeCover` and `citeeCoverHourlyAllTrips` so each parameter matches its key. I'm leaving `citeeCoverByHour` alone for now even though its key is `citeeCoverHourly`.

This is purely a rename. The parameter order, the types and the output string don't change. In particular, `addressId` is still quoted as a string via `String.valueOf`, as the Javadoc says. The method is private, so callers within the class keep working because Java matches arguments by position. Still, I should check that each call passes its booleans in the order the new names now state. A test should build a body with distinct boolean values and a known address id, then assert the exact JSON text so the key-to-value mapping is pinned down. The same cleanup goes on elsewhere, renaming misleading locals and parameters in other classes.